The app's launcher entry still opens the source-choice setup screen directly. The main screen is now part of the build, so the launcher should open it instead. On a first start with no source chosen, the main screen should hand off to the source choice. After a source is picked, the user should land on the main screen, and later starts should go straight there without asking again. The start-of-program test needs to describe this flow so the first-run path and the remembered choice stay covered.

The test that drives the app's start currently expects the launcher intent to resolve to SetupActivity and builds that screen directly. Elsewhere the setup click used to start the main screen by a string class name, because MainActivity was not compiled yet. Now MainActivity compiles. The setup click starts it by class, and its context listener fills prefs, authRepository and paymentLauncher. So the launcher should point at MainActivity, and the test's first assertion is now wrong.

I'll rewrite the first-start test to follow the real path. Build MainActivity from the launch intent. Read the next started activity through shadowOf and expect SetupActivity. Then build SetupActivity from that intent rather than a fresh one, so whatever the main screen put in it is carried over. I'll also pin the number of source buttons to the non-adult entries of SourceType, since the test clicks child index 1 and relies on that ordering. After the confirm button and an idle looper, setup should have started MainActivity. I need shadowOf and the MainActivity import for this.

The kept-choice half stays as it is: reset defaultSource, call nextStart, and expect SLASHLIB. I'll add one more check. A fresh MainActivity on the next start should start nothing, so the chosen source suppresses the redirect. For that one I use only create(), not setup(). The main screen's tab container probably can't fully inflate under Robolectric, and the separate MainActivityTest also runs only onCreate for that reason. The first build uses setup() and should work, probably because the redirect to setup happens before the tabs matter. That still needs a look if it turns flaky.